The event-sink configuration uses names that don't match what the values mean. The bulk size is stored as "retryLimit", the polling interval as "batchSize", and the max count as "retryCount". The builder's setConfig and setSource don't say what they set. This makes event-reporting setup easy to misread and misconfigure. The names should describe the actual meaning, with behaviour unchanged.

Today buildEventConfig passes the EventProcessor through setConfig and the RequestManager through setSource. It passes the flush size through setBulkSize, the polling interval (setting × 1000) through setPollingInterval, and 200 through setMaxCount. Inside TrackConfig those values land in fields named retryLimit, batchSize, retryCount and reportCallback, which mislead the reader. The comment "at most 200 items are held" is also wrong. ReportManager uses that value as maxRetryCount, meaning how many times a row is reported before it is given up. So the comment should say 200 reports per row. The parameter names here, dependencies and utilsTask, are just as unhelpful.

I'll rename in place rather than add wrapper accessors, so there is only one vocabulary. The TrackConfig fields and builder methods change, and the TrackManager getters follow: getBulkSize, getPollingInterval, getRequestManager, getConverter. ReportManager's reads change too. The values and defaults stay the same. I still need to search for other callers of the old builder and getter names. A test should check that the flush size, the interval in milliseconds and 200 reach ReportManager as maxReportEventSize, reportTimeoutMs and maxRetryCount. It should also check that debug mode still gives a bulk size of 1.